Group has to move onto the same element model as GraphicsContext, DrawingContainer and Sheet. Today it still overrides the old accessor names and calls an insertion method on its child list that does not match the new list type, so it no longer fits its base class or its interface. It must expose its three stored values (Attributes, Clip, Hyperlink) and keep its child handling, under the names the new model expects.

Group keeps its values in ValueSlot entries in a map keyed "Attributes", "Clip" and "Hyperlink". It overrides getHyperlink/setHyperlink, getAttributes, and getClip/setClip. insertChild is marked @Override and inserts through children.insertAt. The sibling classes are already moving from the lib.core types to ObjectMap, ValueSlot, IndexedList and SceneNode, and Sheet already renames getAttributes to getTransform. Group's overrides therefore need the names the new supertypes declare. The Hyperlink slot is read and written through getStyle/setStyle. The Attributes slot is read through getTransform. The Clip slot is read through getShape and written through setSourceStream. That getter and setter pair is oddly named, but I follow what the base type declares and do not invent my own names. Changing the map keys instead would be wrong. The slots report stream offsets to the listener under those key names, so the keys stay exactly as they are. Only the method names change.

insertChild probably no longer overrides anything in the new hierarchy, so I drop its @Override but keep the method public. It still rejects null before anything else, clears the parent, and stores the child, and the store now goes through the list's insert method. Callers of the old accessor names elsewhere still need a look. A test should check that each renamed accessor reads and writes its own slot, with Clip and Hyperlink not swapped. It should also check that insertChild rejects null, stores the child without a parent, and that getChild still hands it back with this group as its parent.